In the stats visibility settings screen, turning a widget switch on or off can fail to save, for example because of an I/O error. Today that failure is silent. The switch stays in its new position even though the setting was not saved, so the screen shows a state that is not real. When saving fails, the switch should go back to its real state and the user should see a short message.

Right now the checked-change handler in Stats100VisibleFragment tries to save the new widget visibility. If that throws an IOException, it only prints the stack trace. The switch keeps the user's new value while the stored settings do not. I think the in-memory enabledWidgetTypes may also be partly changed before the failure, so the screen and storage can disagree from then on.

In the catch block I will put the switch back to !checked. First I detach its listener, then set the value, then reattach a fresh one from createCheckedChangeListener(). This keeps the revert from firing the save path again and looping. I will also reload enabledWidgetTypes from settingsLoader.getWidgets() so the fragment state matches what is really on disk, which is more reliable than undoing each in-memory edit by hand. Then I show a short Toast so the user knows the setting was not saved. One edge case needs a look: if getWidgets() can itself throw, that path is still unhandled. A test should force the save to throw and check three things: the switch shows its old value, the save is not tried again, and the in-memory state equals what the loader returns.